Several Robolectric test classes repeat the same setup for the media tests. Each one resets the process, grants storage permissions, picks the test media folder, looks up a file's gallery row and starts the main screen to wait for the scan. Each class has its own copy of this code. These copies can drift apart, and new tests end up copying them again. Put this shared test plumbing in one place so every test uses the same setup.

In this test class, setUp calls TestProcess.fresh(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and builds the Trip folder under TestMedia.folder(). The class also has a private row(File) that asks ImageDbManager for the image by path. It has a startWithScannedMedia(File...) that builds MainActivity through Robolectric and polls TestProcess.waitFor until every given file has a row. TrashTest, GalleryGroupsTest, HiddenVaultTest and MediaScannerTest carry the same helpers, some in whole and some in part. The duplication is the only problem here; the behaviour is fine.

TestProcess already owns fresh() and waitFor, so it is the natural home for these helpers. I'll add freshMedia(), which resets, grants storage and returns the media folder, plus public static row and startWithScannedMedia. Each test then static-imports them, so the call sites stay unchanged. I'd rather not use a shared base class, because GalleryGroupsTest also needs the app handle and MediaScannerTest keeps its own setUp while only reusing row. Static helpers fit both cases. Imports that are no longer used, such as Manifest, ImageDbManager and Robolectric, should probably go from each test. No new test is needed; the existing tests must still pass with identical waits and grants.